The bubble-creation helper in ToolBarTipsHelper now uses clearer parameter names, and SafetyIconView still calls it with the old names (onAttach, onClicked, duration, iconRes). The call site needs to match the helper's current names so the view builds and keeps behaving as before.

SafetyIconView builds its safety tip bubble through ToolBarTipsHelper.createBubbleToolbar, passing four named arguments. The first is a lambda named onAttach, which is misleading: what it really does is wait for the view to be attached and then dismiss the popups if the showing one belongs to this view. The second, onClicked, reports the click and dismisses. Then a zero duration and the close icon resource. The helper's parameters are being renamed to say what they are: dismissListener, clickListener, dismissTimeout and rightIconResId. So this call site has to switch to those names, or it stops compiling.

The lambda bodies, the 0L value and closeRes stay exactly as they are. Only the argument names change, so behaviour should not change either. I could have passed the arguments by position, but named arguments keep the two lambdas from being swapped by mistake. Other callers of createBubbleToolbar probably need the same update, and I still need to check them. A build check, plus an existing test that a click reports to the view model before the bubble is dismissed, should be enough.